Every lyrics list screen (genre, artist, album and the main lyrics list fragment) calls toString() on values that are already Strings: the signed-in user's uid and each row's database key. The calls do nothing, but they clutter the code and trigger lint warnings. Drop these redundant conversions everywhere they appear. Behaviour, and the values passed on, must stay exactly the same.

In GenreLyricsList the auth listener sets uId from mAuth.getCurrentUser().getUid().toString(). Both populateViewHolder overrides, for the search adapter and the main adapter, read lyrics_id from getRef(position).getKey().toString(). getUid() and getKey() already return String, so toString() returns the same object. It adds noise and draws a redundant-call warning. ArtistLyricsList, AlbumLyricsList and LyricsListFragment repeat the same pattern in their auth listeners and adapters, so I want to fix all of them at once and keep them consistent.

Removing toString() is the right fix. I don't want to add a null guard or String.valueOf, because either would change behaviour. One edge case: getKey() can return null for a root reference. Today that would throw a NullPointerException at the toString() call. Afterward the null would flow into lyrics_id, and later into setTag or the "_id" extra. These refs are always child rows, so that case probably never happens, but it's worth checking how lyrics_id is used further down. The uid path is already guarded by the getCurrentUser() null checks. No test is expected to change. A quick check that a row tap still opens the right lyrics by "_id", and that uId is still filled in after sign-in, covers it.